The crop ratio adapter extends an unclearly named base class, d.e.a.a.a.a_2, and overrides a one-letter method B. Nobody can tell what it does, and it breaks whenever that class's naming changes. It should use the recyclerview adapter library's real, readable API so the ratio list keeps working and is maintainable.

CropAdapter currently extends d.e.a.a.a.a_2 and binds each row in an override named B. That method sets the row's image to the item's selected or normal icon, depending on isSelected(). The parent class is probably the quick adapter from com.chad.library, since the view holder already comes from that package. I'll switch the parent to BaseQuickAdapter and rename the bind override to convert. The body stays as it is, including the hard-coded view id 2131230998. Keeping a thin subclass seems better than replacing it with an anonymous adapter, because CropActivity builds it by name with a layout id and the ratio list.

The callers have to move too. In CropActivity, the e0 listener and a_2 types become setOnItemClickListener with OnItemClickListener and BaseQuickAdapter. The h() refreshes become notifyDataSetChanged(). A test should check that selecting a ratio swaps its icon to getSelectedResId() and sets the others back to getResId().